Several source files import library and app types under short, meaningless aliases such as Y_2, P_2, I_2 and L0_2, and the same alias names different types in different files. That makes the code hard to read and search. Use the real type names instead, with no change in behaviour.

In this file, MediatorLiveData is imported under the alias Y_2. The only place that alias is used is the cast in case 25 of DispatchFunction, where the receiver is treated as a MediatorLiveData of LocationData? and given the new value. The alias says nothing about the type. It also clashes in meaning with other files: there Y_2 stands for NavigatorProvider or PaymentEvent. Someone reading or grepping the code cannot tell what is being cast. So I drop the alias, import MediatorLiveData plainly, and write the real name in the cast.

This is a pure rename, so runtime behaviour stays the same. The one thing to check is that no other import in the file already uses the simple name MediatorLiveData, which would cause a clash. The sibling files get the same treatment. In one of them both Modifier and an aliased Modifier are imported, so the duplicate import can go. A compile is the real test. Any existing dispatch tests for case 25 should still pass unchanged.